Several local variables in ActStickerPath3 have names that say nothing about what they hold. In applyText the entered text is kept in `str`. In onActivityResult the returned save path is also `str`, and the replacement image path is `path2`. Anyone reading or changing these methods has to trace each value back to where it came from. I want these locals renamed so their purpose is plain, and behaviour must stay exactly as it is. The cleanup should match the naming work going on in the sibling sticker activities.

Right now applyText reads textInput into a String called `str`. It shows the "Please Add Text" toast when that string is empty, and otherwise passes it as the first argument to the TextSticker constructor. onActivityResult declares `str` at the top of the method. For request 101 it fills `str` from the "savepath" extra and, when it is non-null, starts LoadSavedImageTask with it. For request 105 it reads the "path" extra into a local `path2` and starts ReplaceImageTask with it. None of these names matters to anything outside its method. The only problem is readability, and `path2` suggests a `path` that does not exist here.

I'll rename them to `text`, `savePath` and `path`. I considered a larger rework, such as moving the save-path declaration into the try block or fixing the comment about null intents being caught. I'll leave both alone. This is meant to be a pure rename, so nothing should touch control flow or exception handling. The 101 branch still depends on the catch around `intent.getExtras()`. The declaration stays at method scope, which keeps the name change minimal. Before I use `path` inside the 105 case, I should check that no field or parameter called `path` gets shadowed in a way that misleads. The method parameters are a request code, resultcode and intent, and a local in a case block is fine. I also need to make sure every use inside each method is updated, so the file still compiles.

Nothing outside this file references these locals, so no other code has to change for this file. The sibling activities get similar renames on their own. A test, if one is wanted, should confirm that behaviour is unchanged. Empty text still gives the toast. Non-empty text still produces a TextSticker with that string. Results 101 and 105 still hand their extras to the same tasks.